The layout binding classes, including the one for the screen with the tab strip and pager, rely on an in-house binding interface and view-lookup helper. They also read view ids through `R.Id`, and they expose their views under fields named after the raw ids: `item`, `linger`, `monopoly`, `unit`. Calling code has to guess what each field holds. I want these bindings to follow the standard AndroidX view binding contract and lookup utilities, and to use the normal `R.id` resource class. I also want the public fields to carry names that say what they are, such as the tab layout, the pager and the included bindings.

Right now EnoughBinding implements `ui.LayoutBinding` and resolves each child through `util.ViewLookup.findChild(id, rootView)`, with ids taken from `R.Id`. Inside the `missingId` block it looks up cruel, item, linger, monopoly and unit in turn. If any lookup returns null it breaks out so the missing id can be reported by name. The included layouts monopoly and unit are wrapped via `MonopolyBinding.bind` and, probably, `BasinBinding.bind`. The public fields mirror the raw ids, which tells a caller nothing about what a `TabLayout item` or a `ViewPager2 linger` is for.

The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the parent first and the id second, so every call has to swap its arguments, not just change the class name. Resource ids live in the lowercase `R.id` class. I keep the lookup order, the casts, the null checks and the labeled break exactly as they are, so the missing-id reporting behaves the same. The XML ids stay item, linger, monopoly and unit. Only the Java field names change, to `tabLayout`, `pager`, `monopolyBinding` and `unitBinding`. I leave the constructor parameter names alone and just assign them to the new fields. That keeps the signature and the `bind` call site untouched and limits the change to field exposure. `cruel` and `rootView` keep their names.

The same migration has to happen in the sibling bindings: GetBinding, DeprivationBinding, GhostBinding, GrowthBinding and the others. Each gets its own descriptive names, for example `toolbar`, `fileList`, `appList`, `languageList` and `loading`, so the naming of a MonopolyBinding field is not uniform across classes. Any activity or fragment that reads `binding.item`, `binding.linger`, `binding.monopoly` or `binding.unit` on EnoughBinding will stop compiling and needs updating. I still need to search for those usages. Once every binding is migrated, the old `ui.LayoutBinding` and `util.ViewLookup` types may have no users left. I'll check before deciding whether to delete them. The build also has to have view binding enabled so the AndroidX classes resolve.

A test should inflate the layout, call `bind`, and check that `tabLayout`, `pager`, `monopolyBinding` and `unitBinding` are non-null and point at the expected views. Another should feed a root missing one of the ids and confirm that binding still fails with that id's name, the same as before.